The app's image loading goes through an in-house wrapper (ImageRequestManager, ImageLoader, LibraryModule and custom transforms). We want to load images with Glide directly, so the app uses the standard library API. The DI module should hand out Glide's request manager.

Right now AppModule's provideStore returns an ImageRequestManager built by AdListener.create(application). The rest of the image stack is moving to Glide: the binding adapters call Glide.with(view) and use Glide's bitmap transformations, ImageModule becomes an AppGlideModule, and the rounded-corner transformation extends BitmapTransformation. The app-level dependency therefore has to give out the same type. I will make provideStore return RequestManager via Glide.with(application) and swap the imports. The other providers stay as they are.

Glide.with on an Application gives a request manager tied to the app lifecycle. That fits a singleton provider, because it is not bound to any one Activity. I still need to find every place that injects the provided type and update it to RequestManager, and check that the old wrapper packages are gone from the build. A test should check that provideStore returns a working RequestManager for the application context, and that requests through it use the registered custom loaders.